The route ticks screen still declares its load subscription and its schedulers with opaque, unreadable types and calls: `db.c_2` for the subscription, `cd.z0_2.c()` for the retry's coroutine context, and `cb.a_2.c()` for the observe-on scheduler. The logger also comes from an old package path. I want this controller to use the real RxJava, RxAndroid and coroutine types, in line with the adapters and photo controller, so the code reads clearly and stays maintainable.

RouteTicksController keeps `loadJob` typed as `db.c_2?`. Judging by how the adapters use the same type, that is the RxJava disposable. The retry path launches a coroutine on `cd.z0_2.c()`, waits a second and then calls `loadData()` again. The tick query observes on `cb.a_2.c()`, which is probably the Android main-thread scheduler. None of these names say what they are. The sibling files are being moved to `Disposable`, `Dispatchers.Main`, `AndroidSchedulers.mainThread()` and `logging.Logger`, so this controller should match them.

I'll make `loadJob` a `Disposable?`, run the retry coroutine on `Dispatchers.Main`, observe on `AndroidSchedulers.mainThread()`, and switch the Logger import to `logging.Logger`. The rest of the Realm chain, with calls like `A()`, `g()` and `v()`, still uses the odd short names. The photo controller leaves those in place as well, so I'll leave them for now and not widen the change. The behaviour should stay the same: the retry still re-enters `loadData` on the main thread after the delay, and that call still disposes the earlier subscription first. I still need to check that `logging.Logger` exposes the methods this file calls. A regression check should confirm that a failed load moves to `LoadState.Loading` and retries once. It should also confirm that an empty result while the loader is still running keeps the spinner showing.